The month tab at the top of the passbook shows the wrong month. It follows whichever transaction row was bound most recently, so when rows further down are bound, the tab jumps to their month. Users scrolling March entries can see "April". The tab should always name the month of the first transaction visible on screen, so the header matches what the user is actually looking at.

Right now PassbookAdapter sets the month tab's text as a side effect of binding a row. The tab is looked up by R.id.month_tab in the activity. The existing test locks in that behaviour: it binds the second row, a Payout on April 1, and then expects the tab to read "April". That is exactly the bug. Binding order is not display order. The RecyclerView binds rows below the fold and prefetches ahead, so the last bound row is rarely the top one.

The fix is to derive the tab from the list's first visible position, not from onBindViewHolder. Probably the adapter needs to hook the RecyclerView it is attached to, for example when it is attached or through a scroll listener. It would then read the date of the transaction at the layout manager's first visible position, format the month, and update the tab after layout and on each scroll. Binding rows should still fill the date, receiver and amount views as before, but should no longer touch the tab. I need to check how PassbookAdapter reaches the tab and what happens with an empty list, where there is no first visible row and the tab should not crash.

The test needs a real screen. I'll put the tab and a RecyclerView with a LinearLayoutManager in a LinearLayout and set that as the content view. Then I keep the direct row-binding assertions, attach the adapter, lay out the list, and assert the tab reads "March". March is the month of the Referral on March 5, which sits first, even though the April row was bound last.